The phone-binding screen does not fit with the rest of the app. It extends the plain base screen, so it lacks the swipe-back behaviour and exit animation the other screens have. Its captcha and bind requests also go through an older networking entry point. A user who starts the screen directly should be able to request a code, enter the texted code, and bind the number. The number should then be saved under "phone" in the login preferences and the screen should close. Both requests should use the app's current, connectivity-aware form posting.

Right now BindingPhoneActivity extends BaseActivity and sends both requests with NetworkClient.request. That covers the captcha request to the appcaptcha action with type "bindphone", and the bind request to the bindphone action with mid and token from the login preferences. The results come back through CaptchaCallback and BindPhoneCallback. On a "success" result, BindPhoneCallback stores the phone and calls activity.exitWithAnimation(). That method probably comes from SwipeBackActivity rather than BaseActivity, so the base class has to change for the callback to compile and for the screen to close the same way its siblings do.

For networking I am switching to HttpRequests.postFormIfConnected and keeping the same argument shape: context, what-code 0, Handler, URL, pairs, null. That way the callbacks and parameters stay untouched. I prefer this to keeping NetworkClient alongside because the rest of the app probably already posts forms this way, and one helper is easier to reason about. Whether NetworkClient has other callers still needs a look before anything is done with it.

The edge case I care about is having no connection. loadingDialog.show() runs before the bind request, and only BindPhoneCallback dismisses it. If postFormIfConnected skips the post without sending a message, the dialog may stay up. I need to check that the helper delivers a message with a null obj in that case, which BindPhoneCallback already turns into a "网络不给力" toast. A test should start the screen directly with a logged-in token in preferences. It should request a code, enter the code the server sent, and submit. Then it should assert that "phone" is saved in the login preferences and that the activity is finishing.